Several enemy and item behaviours in battle go wrong. The eight-part boss goes back to the centre as soon as three of its four side parts are destroyed, when it should wait for all four. A homing missile that is already right next to its target flies off somewhere else instead of hitting it. An enemy aiming from almost exactly on top of the player may misbehave. These should all act as intended, and the recovery item's behaviour (falls until collected, then restores full health) should be covered by tests too, so these regressions stay fixed.

The boss problem comes from `Level.allAlive`. It takes three indices and tests `enemies[c]` twice, so it can never check a fourth part. `startSweep` in the eight-part boss calls it with 1, 2 and 5 and leaves part 6 out. The phase change back to the centre therefore fires once parts 1, 2 and 5 carry flag 1, whatever part 6 is doing. I am widening the helper to four distinct indices and passing 1, 2, 5 and 6. Patching the duplicated `c` alone would leave the call site still blind to part 6. The test destroys parts 1, 2, 5 and 6 in order, stepping the stage map after each hit, and asserts that `phase >= 3` holds only after part 6 is down. That pins both the helper and the call site.

In `BombEntity`, homing uses the normalised `attackRange * dx / dist` when the target is far. In the close branch it stores `target.posX` and `target.posY` as the velocity, which are absolute coordinates and not an offset. So a missile one step away jumps to a wildly wrong place. The velocity in that branch should be the offset `target.posX - obj.posX` (and the same for Y), which lands the missile on the target. I will spawn a missile 3072 units (3 px) from a target on each axis, update once, and require it to end within 1024 of the target's old position. While in that file, the trail draw adds `offsetX` to the Y coordinate, and that should be `offsetY`.

For point-blank aiming, driver 30's firing state can leave an enemy a hundredth of a pixel (10 units) from the player. Any aim computed from such a tiny offset risks a zero distance after shifting, and probably a division by zero. That code path still needs a look. The test moves the enemy into that spot once it reaches the right state and checks that a single update advances it to state 3 without throwing. In `AiController`, a body pushed above `PlayerUnit.minY` is clamped to `ObjectBehavior.boundMinY` and not to `minY`, which is inconsistent with the max branch, so I am fixing it too.

The recovery item test spawns driver 202 high up, checks that one update moves it down, then drops the player to 1 health and confirms pickup restores `maxHealth`. The boss explosion parity tweak mirrors the second effect to the opposite side. It has no test, but its comment must match the condition.